The play data accessors on VideoShareInfo have misleading names. The one named for a "summary" actually returns the title, the one named for a "name" returns the cover URL, and the one named for a "URL" returns the opening. Callers in the video adapters read as if they pass a name as a cover image and a summary as a title, which invites wrong use. The accessors should be named for what they return, and every caller should read correctly.

In VideoShareInfo, getPlayDataSummary returns playData.getTitle(), getPlayDataName returns playData.getCoverUrl(), and getPlayDataUrl returns playData.getOpening(). Each falls back to an empty string when playData is null. Behaviour is fine. The names are not. In PlayVideoAdapter, bindCover assigns getPlayDataName() to coverUrl and bindTitle assigns getPlayDataSummary() to title. The share button puts those same calls into the title and cover URL extras for ActivityVideoShare. PlayListAdapter does the same in updateCover, updateTitle and its share handler. Anyone reading these sites would think the cover is loaded from a name.

I'll rename the three accessors to getPlayDataTitle, getPlayDataCoverUrl and getPlayDataOpening. I won't add correctly named accessors beside the old ones, because keeping misleading aliases only prolongs the confusion. Renaming means every caller must be updated in the same change, or the build breaks. That covers both adapters. I can't account for other users of these methods, so a project-wide search for the old names is still needed, and getPlayDataUrl in particular needs checking. The null-fallback contract is unchanged, so the empty-title and empty-cover paths in the adapters behave as before. So does the tag comparison that skips reloading the same cover.

This is a pure rename, and no runtime behaviour should change. A test should pin the mapping: with playData set, getPlayDataTitle returns its title, getPlayDataCoverUrl its cover URL and getPlayDataOpening its opening. With playData null, each returns "".